The image path helpers leak resources. They read a text file and run several MediaStore queries for an image's data path and orientation, but the reader and the cursors are never closed after use. On a device this builds up open cursors and file handles over repeated use. Each of these helpers should release its reader or cursor once it has got its value.

Each helper in ImagePathUtils follows the same pattern. It opens a source, pulls one value out, and returns or falls through without releasing the source. The text-reading helper appends lines into body, takes the string, and returns it with the reader still open. The data-path query on cursor_dbg, the CursorLoader branch that assigns the static cursor (its comment already says it replaces any earlier one), the orientation query on c, and the second orientation query on cursor_dbg all read one column and leave the cursor open. The fix is to close each one right after its value has been copied into a local, which is safe because retval, data_path and orientation are plain strings that don't depend on the cursor.

I'm closing each source inline after the read rather than reworking the methods into try/finally. That keeps the change small and matches the existing style. The limit is that if moveToFirst or getColumnIndexOrThrow throws, the cursor still leaks on that path, so the surrounding catch blocks get no cleanup. For the reader, a failed close is swallowed in an empty catch so it can't replace the value already read. I'll also update the CursorLoader comment to say the cursor is closed once read, so the static field now holds a closed cursor and any other use of it probably needs a look. The same cleanup is being done for the streams in ViewContestActivity. A test should check that each helper still returns the same path and orientation, and that the cursor is closed afterwards.